Calling setVolume on the music object before its media player exists does nothing, so the chosen volume is lost and the track later plays at the wrong level. The volume set at any time should be remembered and used once playback is ready.

Right now setVolume returns early when player is null, and only assigns this.volume after it has pushed the value to the player. So a call made before initPlayer runs, or after disposePlayer has cleared the player, is thrown away. When initPlayer later builds a player through getMediaPlayer, it never sets a volume on it, so the new player starts at its own default, not the caller's level.

I'll make setVolume always store the value first, and keep the early return so it only touches the player when one exists. initPlayer then applies the stored volume to each player it builds, which also covers a player rebuilt after disposePlayer. setPan stays ignored while there is no player, so its doc comment should stop calling it "like setVolume". A test should set the volume with no player, call initPlayer, and check that the new player gets that volume on both channels.